Each Robolectric test class picks Robolectric's stock runner directly, so the app's tests have no single place for runner-level behaviour they should all share. All of them should run under one project-owned runner, so that shared behaviour reaches every suite without editing each class again.

Right now every Robolectric suite, this search suggestions test included, declares @RunWith(RobolectricTestRunner.class) itself. The test classes do not share one base. Some extend AppTestCase, others extend SignInTestBase or StoreTestCase, and FieldValidatorsTest extends nothing. A common base class therefore cannot carry runner-level concerns, and each class's own @RunWith would win over one on a base class anyway. So I am adding a runner class under com.melvazo.testing and pointing every suite's @RunWith at it, swapping the Robolectric import for the new one in each file.

The new runner should probably extend RobolectricTestRunner so that nothing else changes for these tests. The per-class annotations must still take effect: this class's @ConscryptMode(OFF), which it needs because the JDK's TLS cannot set up its EC groups with Conscrypt first, and FieldValidatorsTest's @Config(application = Application.class). The test to pin down is that the whole suite still runs under the new runner. In particular, this search test should still reach the server with Conscrypt off, and the plain Application should still stand in where @Config asks for it. The classes not covered here still need checking to catch any leftover stock-runner use.